The logging launch configuration tab in the System Profiler UI fills its target drop-down from the registry's raw connection list. It also takes its default target from that list. Every registered target is offered, including connections that have no target model behind them. Users should only see, and by default get, targets that are actually usable. This matches the sysinfo log tab.

Today CommonLoggingMainTab asks the target registry for getTargets(), an array of ITargetConnection, and uses each entry's getName(). It does this in two places: to fill targetCombo when the controls are built, and in setDefaults to pick the first target for ATTR_TARGET_NAME. That list holds every connection, whether or not it is backed by a model. The registry already has getTargetModels(), which walks the connections and, once the registry is updated, skips any whose getTargetModel() is null. So I'll switch both call sites in this tab to getTargetModels() and type the arrays as ITargetModel, swapping the ITargetConnection import for the model one. I'm relying on the names being the same strings the launch later resolves against, which probably holds but is worth a check. The sysinfo log tab gets the same treatment, so both launch tabs agree.

Filtering with a helper inside the tab would also work, but it would duplicate logic the registry already owns. The edge case is a registry with no model-backed targets. The combo then stays empty, and the `targets.length > 0` guard in setDefaults keeps ATTR_TARGET_NAME unset instead of defaulting to a connection without a model. A test should register one connection with a model and one without, then check that getTargetModels() returns only the first and that setDefaults picks its name. Separately, the qconn project test can no longer assume a single configuration factory, because the local machine also contributes one.